The generated exploded-view message classes name their method parameter `M` in `deepEquals` and `copyData`. That single capital letter reads like a type or constant and breaks normal Java naming style. Give these parameters a descriptive lowercase name so the generated code is easier to read and review, with no change in behaviour.

In GBTUiExplodedViewEditMessage there are two `deepEquals(BTSerializableMessage M)` overrides. The outer one returns true on identity and otherwise defers to `super.deepEquals(M)`, since the class adds no fields. The inner one compares identity only. Naming the parameter `M` is the only issue. I'll rename it to `other` at every use, which is a common convention for equality peers. The sibling GBTUiExplodedViewDuplicate needs the same rename in its `deepEquals` and `copyData`, and also in the comment that mentions the cast, so the comment still names the right variable.

This is purely a rename. The identity checks, the super calls and the casts stay as they are. Since the parameter is local, no caller is affected. It would be good to check whether other generated message classes still use `M`, and probably to fix the generator template too, so that regeneration does not bring the old name back. No new test is needed: the existing equality and copy tests should pass unchanged, and compiling proves no code use of `M` remains, though it cannot check the comment.